The create-quote dialog still reads the state flags under their old "is"-prefixed names, but the state class now uses `creatingQuote` and `quoteCreated`. The dialog should follow that naming so the project compiles and the send-button progress and dismiss-on-creation behaviour keep working.

In the render path, CreateQuoteDialogFragment shows progress on the send button while a quote is being created. Once the quote exists, it posts an empty "CREATE_QUOTE_RESULT" bundle to the parent fragment manager and dismisses. Both checks read `state.isCreatingQuote` and `state.isQuoteCreated`. The state type's properties are being renamed to `creatingQuote` and `quoteCreated`, probably to match naming used elsewhere in the MVI state. The old references would no longer resolve, so the dialog has to switch to the new names. I could keep the old names alive with aliases on the state, but that leaves two names for one flag, so updating the call sites is cleaner.

The behaviour stays exactly the same. `canCreateQuote` still drives whether both buttons are enabled. The dismiss right after setting the result is still what keeps this path to a single emission. The reducer, view model and any other readers of these flags still need a look so they use the same names. Tests should check that progress shows while `creatingQuote` is true, and that `quoteCreated` posts the result once and dismisses.